The retry countdown in the app integrity dialog keeps running after the dialog's view is gone, because nothing ever stops it. Its ticks and completion can arrive after the dialog is dismissed or torn down, doing useless work against a dead view. The countdown should stop when the dialog's view is destroyed.

Right now initInstances disables the retry button, greys it out and starts an anonymous CountDownTimer whose reference is discarded. The existing comment admits the timer is never cancelled, and onTick only avoids a crash by checking isAdded before calling getString. The timer keeps the fragment and its binding reachable until it expires. Its onFinish probably also touches the button. So the dismissal case is covered by a guard instead of being prevented.

I'll hold the timer in a nullable countDownTimer field, assign it when I start it, and cancel and null it in a new onDestroyView override before calling super. onDestroyView fits better than onDestroy or onDetach because the timer drives view state, and a recreated view runs initInstances again, which starts a fresh timer. I'll keep the isAdded check as a cheap safety net and reword its comment, since "never cancelled" is no longer true. Nothing outside this class changes. A test should dismiss the dialog mid-countdown and confirm no tick or finish callback runs after that.